The collections payment screen's "select all" action still depends on the old Selections.Selection type. The view model's selection now lives on the transactions view model's payment selection, so select-all has to work with that type. Otherwise it breaks out of step with the tile toggles and the activity.

Today SelectAllFunction reads the view model's syncState. If the state is null or not loading, it takes receiver.selection as a Selections.Selection. When that is null it throws through Intrinsics.throwNpe(), and otherwise it goes on to select everything. The selection field on CollectionsPaymentViewModel is moving to TransactionsViewModel.PaymentSelection. The tile click listener already reads viewModel.selection as that type and calls toggleItem on it, and the activity imports TransactionsViewModel in place of Selections. Select-all has to follow the same path, or the build fails and two selection abstractions end up in use side by side.

The fix keeps the same logic and changes only the local type and the import. The loading guard and the null check stay as they are. I still need to check that whatever call select-all makes on the selection, after the null check, exists on PaymentSelection under that name, since toggle has become toggleItem elsewhere. A test should pin down three cases. Select-all does nothing while syncState is loading. It selects every tile when the state is null or not loading. It still throws when the selection is null.